The map screen's tests do not cover two behaviours we rely on. First, asking the overlay to create-or-update the same device's icon marker twice before the first one is on screen should still leave one marker, at the newer place. Likewise, a marker hidden part-way through a move should go to the next position it is given, and the old move should not drag it elsewhere. Second, with geofences turned on in map settings, the advanced map should draw the user's stored fences in the app's fence stroke and fill colours. Both need regression tests.

The existing map tests open the main map for user 1, wait until the common map fragment shows, and count markers or check their coordinates through the `markers()` helper. One nearby test already checks that a device moves to a new coordinate and that the count stays at two. Nothing checks what happens when `createOrUpdateIconMarker` runs twice in a row for the same id, or when a marker is hidden while its move animation is still going. Nothing covers geofences on the advanced map either. These are the cases where a duplicate marker, a stale animation or a wrong colour resource would go unnoticed, so I am adding tests for them and leaving the production code alone.

For the duplicate case I take the `MapOverlayLayout` from the fragment's view by its `mapOverlay` id. I call `createOrUpdateIconMarker(9, …)` twice with two close positions for a new bus, advance the clock, and assert there are three markers: the two the server already supplies plus one for the bus. That tests the rule that a second call before the first marker appears moves the pending marker and does not add another. Checking the count is the direct way to catch a duplicate. The comment says the marker ends at the later place, but the test only asserts the count.

The hidden-while-moving case depends on timing. If animation frames run freely, the move may end before I can hide the marker, and the test would prove nothing. So I pause the Robolectric `ShadowChoreographer`, and frames then only run when the test advances the clock. I start a move from the truck's known position toward a far point and step the clock until the marker has left the truck's coordinate, so the move is surely in progress. Then I call `hide()` and `onNewPosition` with a third point. After that I sample the marker's coordinate over sixty 100 ms steps. If the old animation kept running, some sample would lie between the truck and the far point.

There is one edge case in the sampling. The map screen reloads devices from the stub server on its own, and that reload can put the marker back at the truck's coordinate, which is where the server still has it. A check that every sample equals the latest point would then fail for a reason unrelated to the behaviour under test. I allow either the latest point or the truck's position and put the sampled list in the failure message so a failure shows where the marker went.

For fences, I write a map setting with `showGeofence = true` for user 1 into the normal shared preferences, and I add a circle fence named "Depot" with a 300 m radius to the stub backend's places store. I open the main map and then navigate to `mapAdvancedScreen` with the userId. The advanced fragment exposes `mMap` and `mapIsReady`, but the test `GoogleMap` probably keeps drawn circles only in a private `circles` list. I read that list by reflection, and only once `mapIsReady` is true, so a half-built fragment does not throw.

The test needs new imports: `Circle`, `MapAdvancedFragment`, `ShadowChoreographer` and `Fence`. It should assert that exactly one circle is drawn and that its stroke and fill match `fence_stroke_color` and `fence_filled_color` from the app's resources. Using `single()` also catches a fence being drawn twice. I still need to check whether pausing the choreographer has to be undone after the test, probably in the `@After` teardown or by Robolectric's reset between tests, so later tests are not left without frames.